Uninstalling today depends on the installed-files log that sits in the archive, so it cannot cover more than one install run. When a second install with a different archive replaces an existing one, uninstall should still remove everything that either run put in place. The log should therefore live inside the installation itself, and uninstall should leave no leftover bookkeeping behind.

Right now the installed-files log ends up under the archive, at resources/files/InstalledFiles.log, and uninstall presumably reads it back from there. That ties uninstall to one particular archive. If someone installs again from a fresh archive over the same target, the new run knows only about its own files. Anything the first run installed that the second did not touch would probably be left behind, or the first log would be lost with its archive. I plan to keep the log inside the install directory, under _uninst/resources/files/InstalledFiles.log. A later install should add to that existing record rather than start a new one, and uninstall should read it from there and then remove the _uninst directory too. Keying it to the install location, rather than copying logs between archives, matches how uninstall is really used: against an installed tree.

The existing test should read the log from the new location and check that _uninst is gone after uninstall. A new test should install once, then change a.txt's content and push its timestamp forward by 60000 so it gets replaced, and add d.txt. It then points archive at a second directory, installs again and checks both files. Uninstall must then remove a.txt, d.txt and the sub directory from the first run. That last check covers the merge, and duplicate entries for a.txt must not break removal.